ChatChannelInfoFragmentMapper still depends on CompanyCourseOperation.Company.Fragments.Mapper and calls its companyFragmentMapper through a method named a. Those types are being retired in favour of the JoinCompanyInfoQuery types. The mapper should read the company fragment through the new API so the code keeps compiling and parsing company data.

Today the mapper holds a CompanyCourseOperation.Company.Fragments.Mapper. In read it hands the same ResponseReader to that mapper's companyFragmentMapper, calling a method called a, so the fragment is read from the current object. The generated query classes are moving to app.graphql2.JoinCompanyInfoQuery, and on this side the company selection is Company2.Fragments.FragmentsMapper, whose companyFragmentMapper takes its input through map. The sibling ChatChannelInfoChatReadMapper moves the same way to JoinCompanyInfoQuery.Course.Fragments.FragmentsMapper, so I keep the two in step.

I change the field and constructor parameter type to the fully qualified JoinCompanyInfoQuery class and call map in place of a. The class still passes the reader straight through. I could have typed the field as a bare ResponseFieldMapper, the way CompanyFragmentReader now does, but that loses the named companyFragmentMapper field, so I keep the concrete type. Whoever builds this mapper must now pass the new FragmentsMapper, and those call sites still need a look. A test should check that read returns the company fragment built from the reader it was given.